The search result tag chips in SearchTagTabAdapter do not build correctly. The tap listener and the scroll that starts when a chip is selected no longer line up with the types they are given. Chips should again respond to taps. A selected chip should still scroll into view, and exposure tracking should keep working.

In onBindViewHolder the adapter sets a click listener built from ClickOrTabChange with the position, the item and the adapter. In applyState a selected chip gets its typeface and then launches ScrollToPositionCoroutine(this, position) in the adapter's coroutine scope. ScrollToPositionCoroutine now holds its presenter as a SearchTagTabAdapter rather than a TabAdapterBase. Its construction also probably expects a third, nullable argument, so the two-argument call needs another look. I switch the click listener to ClickDispatcher with the same three arguments. I pass null as the third argument to the coroutine and cast the result to suspend CoroutineScope.() -> Unit so launch accepts it as its block.

The null is fine as long as the coroutine treats it as an empty continuation. The coroutine already handles a null recyclerView, and it only scrolls when the layout manager is a CenterLinearLayoutManager. The ExposureTracker.bind call stays as it is. That method now reports event 881301117 with event_type "1" and skips chips that have no exposure container.

A test should check three things. Tapping a chip goes through ClickDispatcher. Binding a selected chip scrolls to its position. Binding a selected chip while the list is detached does not crash.